The device activity no longer compiles against the shared utility packages. It still imports JsonUtils and Logger from old locations and calls a device-list accessor on the search list adapter that is probably gone. Point it at the current locations and accessor so the activity builds again and the refresh handler keeps working.

U6DeviceActivity imports JsonUtils from app.util2 and Logger from utils. Other activities are moving both to app.common.JsonUtils and app.util.Logger. Probably the old classes are gone, so this file breaks the build. Its refresh handler also reads the BLE list with searchView.listAdapter.getDevices(). Elsewhere, AppEditActivity's adapter has moved from getItems() to getData(), so the list adapters most likely share getData() now. I'll switch this call to match and check that the adapter's getData() still returns ArrayList<DeviceBean>, since the comparison with the mDNS list from DeviceSearchManager depends on that type.

I'm not adding a compatibility alias or a wrapper around the old names. That would keep two paths alive for the same helpers, and the other files are migrating directly. The handler's null checks on searchView and listAdapter stay the same. Once it compiles, I'd test that a differing BLE/mDNS list still triggers a refresh and an identical one does not.